View lookups in SelBankActivity go through an aliased import of the generated view-ID class. The same aliased import appears in several other screens and popups. These lookups should use the project's standard R.id references, so the code stays consistent and readers don't have to trace the alias.

SelBankActivity imports com.melnenix.liveai.R.id under the alias ViewIds. Its only use is the lazy lookup of the RecyclerView rv_list. The file already imports com.melnenix.liveai.R for other resources, so the alias adds nothing. It only gives two spellings for the same IDs. Referring to R.id.rv_list directly is the plain form and matches how layouts are referenced through R.layout elsewhere. Behaviour doesn't change: the lookup still resolves the same rv_list ID into a nullable RecyclerView.

The same alias probably sits in ListPopup, CommonMenuPopup, RankingsActivity, SearchActivity and likely other files too. I'll convert all of them together, including IDs used in setOnClickListener calls, when branches and fragment transactions. I'll also drop each alias import so nothing is left unused. Afterwards I'll grep the project for any remaining ViewIds. There's no logic to unit-test here. A clean compile, plus the bank list screen still loading its list, confirms the change.